The view-binding classes, including the popup window binding with its four triangle images and text view, look up their child views through a project-local CompareUtils helper. That helper is imported from different packages in different bindings and is called in more than one form. We want every binding to find its children through the standard lookup that the AndroidX view-binding library provides. That removes the odd dependency and keeps the bindings consistent with each other and with the library.

Today the popup window binding's bind method walks through the five expected children inside a missingId block: the bottom, end, start and top triangle ImageViews, then textPopupWindow. It fetches each one with CompareUtils.findChildViewById(id, rootView) and breaks out on the first null, leaving id set to the view that is missing. The helper is a project-local utility, imported here from a package named util. The sibling bindings pull it from util, utils and com.telmeto, and one of them calls a findChildView variant. That scatter is the real problem. Bindings depend on an unclear helper instead of the library most of them already implement ViewBinding from.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the helper, so I have to swap the arguments at every call. If I left them as they were, the call would not compile. The lookup order, the null checks and the break-out behaviour all stay the same. When several views are missing, the one reported is still the first in order, here the bottom triangle. The explicit casts to ImageView and TextView can stay. The import swap applies across all the bindings in this set, and probably to others not yet touched.

Once nothing references CompareUtils, it probably needs a look to see whether it can be deleted. A test should confirm two things. First, binding a fully inflated popup layout returns non-null fields. Second, removing any one child produces an error that names that child's id, and when several are missing the first one in lookup order is named.